The stock tracker screen model no longer builds against the current shared code. The state holding the selected row, the stock-tracker filters, the number-signing helper, the product's timestamp field and the preference readers for operator and user ids have all been renamed or changed shape elsewhere. This screen still uses the old forms. I want it updated to those current APIs with no change in behaviour. Tabs, filters, tiles, period changes, approve, reject and revert must work exactly as before, so the screen can compile and ship with the rest of the inventory work.

Today the screen model clears `selectedChangeId` in several places: on tab select, on filter change, on period change and when opening a tile. It sets that field from the Select action. The RUNNING_LOW tile builds `StockTrackerFilters(runningLow = true)`. The approve snackbar formats the delta with a `signed()` extension on Double. The revert path reads the active operator id and falls back to the user id through `ifBlank`. It then rebuilds the product with `updatedAt = OraClock.now()`. Every one of these names is now out of step with its declaration, so the file fails to compile.

The cause is renames elsewhere, not a logic bug here. The state field is now probably `selectedId`. The filter flag is probably `runningLowOnly`. Signing is probably a plain `signed(value)` function. The product timestamp is `lastUpdated`. Nearby code also suggests the preference readers now emit nullable strings: the raw material screen model and the mutation use case both add `orEmpty()` around operator and user ids. I will match those declarations rather than change them back. Other screens have already moved to the new names, so reverting the declarations would only break them.

I could keep the old spellings working by adding a local `signed()` extension or a computed alias property on the state. I don't want to. Two ways to format one value, or two names for one field, will drift apart, and the snackbar text should come from the same helper everything else uses. A direct rename at each call site is the smallest change that keeps a single source of truth.

The operator id fallback needs care. With a nullable `readActiveOperatorId`, I call `orEmpty()` first so that null and blank both fall through to the signed-in user, which is what the existing comment promises. The user id can be null too, so it also gets `orEmpty()`, and `operatorId` stays a non-null String for `mutationUseCase.update`. If both are missing, the result is an empty string rather than a crash. That matches what the use case itself now does with `operatorId.orEmpty()`. The approve message keeps `change.change ?: 0.0`, so a missing delta still prints as a signed zero. The Select action's payload is still named `changeId`, and only the state field it writes into changes. I'll leave the action and the decide/revert paths keyed on `changeId` as they are.

Nothing else in this file needs to move. The comment about why selection is cleared on period change and the comment on tile open still hold, as does the revert reason wording. The product copy still sets the previous quantity as `currentStock` and passes the unedited product and its current stock as the replaced state. I should still check that no other caller in the stock tracker UI reads `selectedChangeId` or `runningLow`, since those would break the same way.

Tests should pin the behaviour that the renames could silently disturb. Selecting a tab, changing filters, changing the period, and opening any tile should each leave `selectedId` null. Select should set `selectedId` to the given id. The RUNNING_LOW tile should land on the ALL tab with `runningLowOnly` true and an empty query. The approve snackbar should carry the signed delta and the after quantity. A revert with a null or blank active operator id should pass the signed-in user id to the mutation, and one with both ids absent should pass an empty string.